The fragment injectors still cast the target to BaseFragment and write its viewModelFactory field, even though the comments say that slot should fill screenViewModelFactory. Each screen's own screenViewModelFactory should be the field that receives the factory. That keeps injection working and stops the injectors depending on the base class.

Right now the ChoosePinFragment injector casts the target to BaseFragment and assigns viewModelFactory from component.viewModelFactoryProvider.get(). Then it assigns target.factory with its own separate get(). The comment above these lines already says screenViewModelFactory and pinViewModelFactory each take their own get() result. The code doesn't match the comment, and the cast is the only reason the BaseFragment import exists. I'll write target.screenViewModelFactory directly and drop the cast and the import. I'll keep the separate get() calls and their order as they are. Whether two calls return one shared instance depends on the provider's scope, and that isn't this change's concern.

The same pattern appears across many injectors: RenewInstructions, LeavingApp, PairDevice, QrPairDevice, CardReady, RenewWarning, QuickLogin, BridaNexSetup and others. All of them need the same edit. The field likely needs to exist and be assignable on each of these fragments. I still need to check that, and also whether anything still reads BaseFragment.viewModelFactory. A test should assert that screenViewModelFactory and factory are non-null after inject().